The RecyclerView layout manager is spelled "recylerLayoutManager" in several fragments, including this source details screen. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently across all these fragments, with no change in behaviour.

In this fragment, "recylerLayoutManager" names both a private field and a local variable. The local is a GridLayoutManager with 3 columns, built while the view is set up and passed to recyclerView.setLayoutManager. The misspelling also appears as a field in ChooseBackgroundFragment, CategoryFeedFragment, MyMuseFragment, CategoryPackagesChooserFragment and SourceChooserFragment. I'd rather fix every occurrence together than leave a mix of spellings that someone would have to grep around.

This is purely a rename. The 3-column count, which must match GridSpacingItemDecoration, stays as it is, and so does the call order. Here the local declaration shadows the field of the same name. I'm keeping that structure as it is, so renaming both is enough, but the shadowing probably deserves a separate look. I still need to search the project for any other reference to the old name, such as other methods in these classes or subclasses, so nothing fails to compile. No behaviour changes, so a successful build and the grids still rendering as before are the checks that matter. A new test would add little.